The showing-reservation details screen no longer builds. Several call sites pass named arguments that do not match the parameter names of the functions they call. This affects the details screen itself, the feedback section, the property cell, the blocking progress indicator and the rescheduling intent helper. Because of these mismatches the whole feature fails to compile. The call sites should be brought back in line so the module builds again. Every callback, the disposable and the loading flag must still reach the same place they do today, and users should see no change in behaviour.

In the fragment, `ShowingDetailsScreen` is called with `performAction` and `disposeBag`. Inside the composable, though, the body refers to `onAction` and `disposable`, so those are probably its real parameter names and the named arguments no longer resolve. The same kind of mismatch appears elsewhere in this file. `ShowingFeedbackSection` is given `rateClick`, `agentRateClick` and similar names. `PropertyCell` gets `listingStatus`/`disposable`. The progress indicator gets `progressVisibility`. The intent helper gets `sourceType`. The compiler rejects each of these, so the fix belongs at the call sites.

I could rename the declarations back instead, but that would break every other caller that already uses the current names. `ZenribexBlockingCircularProgressIndicator(isShowing = …)` is one example, and the turn-off-showings screen is being moved onto the same name. So I will change only the argument names and leave each value exactly as it is. `viewModel.performAction(it)` stays the action handler. `disposeBag` stays the disposable. `state.listing` stays the property. `showingDetailsState.isLoading` stays the loading flag. `ShowingsSourceType.ShowingDetails` stays the source. I also need to confirm the intent helper's parameter really is `promoSource`, and the names the other composables now declare, before relying on them.

The feedback section needs the most care. Under the new names, `PropertyRatingChanged` goes to `onListingInterestChange`, `AgentRatingChanged` to `onListingRateChange`, `LikelihoodToSellChanged` to `onExperienceChange`, `AttendeesLikedChanged` to `onPriceChange`, `FeedbackChanged` to `onCommentChange` and `SendFeedbackClick` to `onSubmitClicked`. Several of these names do not obviously fit the actions they carry. I will keep the mapping by position as it stands, and check inside `ShowingFeedbackSection` which control fires which callback. A UI test should tap each feedback control and assert the expected action reaches `performAction`. It should also check that the blocking indicator appears while `isLoading` is true.